The render-state cache and mesh arrays in the shared asset holder have names that say nothing true about what they do. A flag array called "loaded" records which texture slot is currently bound. A "normal" flag array records which mesh is bound. An index called "current enemy" also holds friendly mesh slots. "Alt" and "extra" meshes are really the collision and energy-collision meshes. Anyone reading the ship drawing and hit-testing code has to work backwards to see what is happening. These fields should have names that describe their real role, and behaviour must stay exactly as it is.

In the ship's draw path, a single-slot cache avoids rebinding. Assets.currentEnemyIndex holds whichever mesh slot is bound, and friendlyActiveFlag says whether that slot came from the enemy set with shader 3 or the friendly set with shader 4. On a miss, the draw code unbinds the old mesh with the matching shader, clears its flag, binds the new mesh and records it. Textures use the same pattern through currentBoundIndex and the per-slot flags enemyLoadedFlags and friendlyFlags. Mesh-bound state lives in enemyNormalLoadedFlags and friendlyNormalFlags. Those names suggest "has this asset been loaded" and "is this a normal map", and neither is true. The existing comments already have to explain that the index is shared across both sets, which shows the names are working against the reader.

The same problem shows up lower in the file. The hit-testing code ray-casts against friendlyAltMeshes, reading the vertex size divided by 4 as the float stride. Those meshes are the plain collision meshes. Elsewhere, the "extra" arrays hold the meshes loaded from the "-energy-collision.obj" files. The enemyPrimaryFlags array that GalaxyLevel clears and sets marks which enemy types a level uses.

I'm choosing a straight rename of the public static fields. One alternative is to leave the names and add more comments, but the comments already exist and the confusion remains. Another is to wrap the cache in accessor methods. That would change the structure of hot draw code and the unbind and bind ordering, and I want no behavioural change at all. The new names say exactly what each field tracks: enemyTextureBound and enemyMeshBound, friendlyTextureBound and friendlyMeshBound, boundMeshType, boundTextureSlot, friendlyCollisionMeshes and enemyCollisionMeshes, the two energy-collision arrays, and enemyInUseFlags. boundMeshType stays a single shared index, deliberately, because only one mesh is bound at a time across both sets. friendlyActiveFlag keeps its name and role, and its Javadoc in Assets needs to refer to the renamed index. While in Assets, I'll also replace the HUD regions named after pixel sizes with names that reflect their use, such as the stick pad, the knob and the fire and missile buttons.

The risky part is consistency rather than logic. Each unbind branch must still pair the enemy set with shaderPrograms[3] and the friendly set with shaderPrograms[4]. It must clear the flag array for the set that owned the old slot, not the set being drawn now. The texture branch indexes through enemyTextureIndex or friendlyTextureIndex, and several types can share one slot. The renamed flag must therefore be indexed by the texture slot, not by the type index. Mixing those two up during the rename would silently break the cache, which is why I'm keeping each line a one-for-one substitution.

Other files reference these fields, including Missile's energy-collision hit test and GalaxyLevel's in-use marking and mesh loading. Every use has to move in the same change or the build breaks. resetRenderState probably touches boundMeshType and the bound flags too, so it still needs a look, along with any HUD drawing code that uses the renamed regions.

For verification, a clean compile catches any reference I miss, since the fields are public. Beyond that, a scene that alternates enemy and friendly ships should render with correct meshes and textures, and should not leave a stale bound state when switching sets or when types share a texture slot. Ray hits against friendly ships, in both the 40-step and 20-step loops, and missile hits against energy-collision meshes should resolve exactly as before.